The 配送统计 screen (statistics type 0) miscounts deliveries. An errand order stores its quote group in `type` and the platforms ticked on the form in `type_to`, for example "1,2". A delivery made for a takeaway order is still a delivery. Each platform row should count every delivery order from the previous day that was sent to it, including ones made for takeaway orders, and sum their fees. These rows should not carry the takeaway badge. Otherwise operators cannot see what each platform actually handled.

The delivery statistics path probably groups orders by the `type` column. For errand orders, that column is the quote group, not the platform, so an order sent to both 达达 and 顺丰同城 lands in at most one row. It may also filter on `from_type` or `bussiness_id`, which would drop deliveries created for takeaway orders. I need to check how the rows are built. Either way, the key has to be the comma-separated `type_to`: split it, and add the order to the row of each platform it names.

Doing this in one place keeps shop statistics (type 1) untouched. Splitting on the comma also means an order with a single platform such as "2" behaves as before. I will leave takeaway orders in the count and not filter on `from_type`. The 配送 rows are per platform, so the takeaway badge (`platformNameLabel`) should stay hidden there even when some of the orders came from a shop. The row adapter probably decides that badge's visibility, so it needs a look as well.

The test sets up three orders from yesterday, all with `type` 1. The first goes to "1,2" at 20.00, the second to "2" at 30.00, and the third to "2" at 10.00 with `from_type` 1 for shop 101. The expected 达达 row shows 1 order with an express fee of 20.00. The expected 顺丰同城 row shows 3 orders, a total of 60.00 and a per-order price of 20.00. That pins the multi-platform split, the inclusion of the takeaway order, the two-decimal sums and the average. The test also checks that both rows hide the platform name badge. It waits until the adapter has one row per known platform.